When all furniture packets are removed, each tracked UUID is resolved to its base entity by scanning every loaded world one by one. This is wasteful and clumsy. The lookup should be a single direct resolution by UUID across the server, with the same removal behaviour as before.

In removeAllFurniturePackets I build the set of UUIDs from the barrier, light, interaction, shulker and ghast hitbox maps. For each UUID I currently walk Bukkit.getWorlds() and call getEntity(uuid) on each world until one returns non-null. Then I cast to ItemDisplay and look up the furniture mechanic. Bukkit.getEntity(uuid) already answers "which loaded entity has this UUID" server-wide. So the per-world scan duplicates that, and it walks the world list for every UUID.

The behaviour should stay the same. A UUID whose entity is unloaded or gone still resolves to null, and a non-ItemDisplay result still fails the safe cast. Both cases still hit continue, so entries with no live entity stay skipped as before. Threading is a concern. Bukkit.getEntity probably has main-thread expectations similar to World.getEntity, but I should confirm how this method is called. The hitbox and barrier removal calls that follow do not change. A test should check that furniture in several worlds has all its packets removed, and that a stale UUID is skipped without error.